The video player dialog still talks to the event bus and the image loader through short, unclear names instead of the libraries' public API. Its subscriber annotation already sits next to the library's own thread-mode type, so the file mixes two vocabularies. The same cleanup is happening across the app's players and pay screens. I want this dialog to register, unregister, subscribe and load its cover image through the documented library calls, with unchanged behaviour: the dialog still pauses on the page-hidden event and shows the online cover without caching it. That keeps the code readable and consistent with its neighbours.

Right now the dialog registers with the bus in onCreateView through c_2.f().v(this) and unregisters in onDestroyView through c_2.f().A(this). onPageHidden carries the @m_2 annotation but takes its threadMode from org.greenrobot.eventbus.ThreadMode. The online cover is loaded with a chain of one- or two-letter calls on i4.d_2 ending in Y1(binding.coverImage). None of these names says what it does. The other screens in this pass move to EventBus.getDefault() and Glide, and AudioPlayerActivity posts its map through EventBus.getDefault().post. So the dialog should use the same bus and the same names, or it reads like a different codebase.

The plan is a name-for-name swap with no change to structure. Registration stays in onCreateView and unregistration stays first in onDestroyView, so the pairing does not move. onPageHidden keeps its Map<String, Any> parameter and its filter on the "event" value, and gets @Subscribe with ThreadMode.MAIN. The cover chain needs the most care. As I read the sibling files, r maps to load, Y1 to into, and the j_2 constant passed to x picks a disk cache strategy, with j_2.d meaning RESOURCE there. Here the dialog uses w1(true) and j_2.b, which I take to mean skipMemoryCache(true) and DiskCacheStrategy.NONE. That keeps the current intent of always refetching the online cover rather than borrowing the cached defaults the other screens use. I write the Glide types fully qualified because nothing else in this file needs them imported.

Edge cases: registering twice on the default bus throws, so registration must stay once per view lifetime. Because the bus also delivers other maps to this subscriber, the "event" check is what stops stray posts from pausing playback. A test should check three things. A map whose "event" is "onPageHidden" pauses the player. Any other map leaves it alone. Nothing is delivered after onDestroyView. I would also check by eye that the cover image still shows for online playback.